In the pull-to-refresh demo activity, the view freezes for about two seconds every time a refresh starts. The UI should stay responsive while the simulated refresh runs, and the refresh should still end roughly two seconds later.

In onRefresh, the code hands a Runnable to runOnUiThread, and that Runnable calls Thread.sleep(2000L) before scroll.stopRefresh(). onRefresh is probably already called on the UI thread, and runOnUiThread runs the Runnable on that same thread. Either way the sleep blocks the main looper for the whole two seconds. While it lasts, the refresh header can't animate and touches go unhandled.

I'm replacing that with scroll.postDelayed and a 2000 ms delay. The Runnable then only calls stopRefresh, and it still runs on the UI thread because View.postDelayed targets the view's handler. Sleeping on a background thread and posting back would also work, but it adds a thread for no gain. Dropping the sleep also removes the try/catch for InterruptedException. One edge case remains: if the activity is destroyed within the two seconds, the callback still fires, so it may be worth removing pending callbacks. A test should check that stopRefresh runs after the delay and that the main thread is never blocked.